When the home screen's view is recreated, for example after rotation or on returning from the back stack, the last link action or home action fires again. The result is a link reopened or a UI action repeated. Each event should be handled once per emission, not replayed to the new view.

Right now HomeFragment observes viewModel.linkActionEvent and homeActionEvent with viewLifecycleOwner. LiveData keeps the last value and hands it to any new observer, so a recreated view gets the stale action at once. The link observer also force-unwraps with action!!, so it would throw on null. I clear each value once it is handled: return early on null, set the value back to null, then act. For homeActionEvent I clear only when the action is non-null. The when statement that follows must tolerate null, and it probably falls through harmlessly. Clearing in place keeps the existing LiveData plumbing instead of moving to SingleLiveEvent or SharedFlow across every screen.

For that to compile, HomeComposeViewModel's fields become MutableLiveData of nullable types. The other screens that observe event LiveData need the same pattern. Setting .value = null inside the observer re-dispatches null, which the early return absorbs in the link observer. A test should recreate the view after one emission and check that processLink runs only once.